When a user finishes the first-time profile setup and picks a blood-pressure level, the reference systolic and diastolic values for that level are saved as plain blood pressure values rather than as the calibration reference. Whatever reads the calibration reference probably never sees the user's choice. The chosen level should set the calibration reference values, so new users start from a baseline that matches their selection.

In the profile init save callback, the code parses `level` and picks a systolic/diastolic pair: 90/55 for 0, 100/65 for 1, 140/80 for 3, 160/90 for 4, and 120/70 for anything else, including 2. It writes that pair through `setSystolic`/`setDiastolic` on `activity.userSettings`. The settings object now exposes calibration values as their own fields, `calibration_systolic` and `calibration_diastolic`, with defaults of 120 and 70. The pair chosen here is a calibration baseline, so it belongs in those fields. I keep the level table and the branch structure exactly as they are and only change which setters receive the values. The fallback pair already matches the calibration defaults, so an unknown level gives the same result whether or not anything is written.

Any other code that still reads the old systolic/diastolic values for calibration needs a look. So does the type of `activity.userSettings`, which has to provide the calibration setters. The `Integer.valueOf(level)` parsing and the metric handling that follows stay as they are. A test should show that level 0 stores 90/55 and level 4 stores 160/90 as the calibration pair, and that levels 2 or 7 store 120/70.